When the hider is PIN-protected and someone taps a home-screen shortcut for a hidden guest app, the guest opens right away, before the PIN is entered. The PIN prompt is skipped for the very thing it exists to guard. A guest shortcut should launch its app only after the correct PIN is given. When no PIN is asked, it should launch as it does now.

Today MainActivity reads EXTRA_GUEST_PKG at the end of its setup, looks the guest up in GaiaEngine, and calls launchGuest straight away. LifecycleTracker only asks for the PIN and hides the content when the screen resumes, so the guest is started before that check can answer. I need to defer the launch until the screen is actually open. LifecycleTracker already knows both moments: when a resume finds the app not locked, and when the right PIN is entered in the ask dialog. So I'll let an activity register a job per activity in a WeakHashMap. I'll run it from both places and post it to the main handler so it doesn't run inside the lifecycle callback or the dialog's own handler. A job that fires once is removed, so it can't launch twice. Doing the gating in MainActivity by checking ProtectionManager itself would duplicate the lock state that the tracker already owns.

The test should install a guest, set a PIN, and build MainActivity with the shortcut extra. It should then assert that nothing was started while the dialog shows, and that after answering "2468" the next started activity belongs to the guest's package.